If someone starts tracking a shipment and then presses back before the request finishes, a network failure that arrives later still acts on the screen they left. It shows "Something went wrong!" and pops the back stack, which can throw or pull the user off the input screen they returned to. Late failures should be ignored once the user has left.

Today the onFailure callbacks in FragmentTrackDetails, for both the history call and the details call, dismiss the loading view, show a toast and call getFragmentManager().popBackStack(). Nothing checks whether the fragment is still attached. After the user backs out, getActivity() and getFragmentManager() are probably null, or they belong to a screen that has moved on. So the toast and pop misfire. I keep mView.dismiss() first, so the spinner never lingers. Then I return early when !isAdded(). Cancelling the Retrofit calls in onDestroyView would be an alternative, but it touches more and the guard covers the visible effect.

While I'm in these fragments I also keep the ActionBarDrawerToggle in a field, so onDestroyView can remove it from the drawer and the drawer doesn't hold on to a destroyed view's toolbar. The test enqueues a response that disconnects during a delayed body, tracks, then presses back. It should pin down that exactly one request was made, that no toast appears, and that the et_track_no input is still shown.